The repair-phone order screen has several small bugs. The swipe-to-cancel gesture on the voice-note button does not work. A recording that runs longer than the allowed maximum is still saved as the order's voice note. Re-running the screen's data setup can stack duplicate text watchers on the contact number field. After a failed price check, the order can stay flagged as needing payment. Users need these flows to behave predictably when placing an order.

In `onTouch`, `pointY` is declared as a local set to 0 each time the method runs. `ACTION_DOWN` stores the touch Y in it, but a MOVE or UP event arrives in a fresh call where `pointY` is 0 again. So any comparison against the starting point is meaningless. I'm moving it to a field so the down position survives across the events of one press. In the recording-finished handler, the note is kept whenever `RecorderCancel` is false and `totalTime > 0`. I'll also require `totalTime <= mAddOrderHelper.MaxTime`, so an overlong recording isn't stored as the voice note, doesn't clear the text note, and doesn't reset the file id. I should check whether the recorder can report exactly `MaxTime` or slightly over it when it auto-stops. If it can overshoot, such recordings would now be dropped.

In `initData`, I'll first remove `mTextWatcher` and `set_contact_numTextWatcher` from `set_contact_num`. That way, if the setup adds them later in the method, calling it again won't register them twice. Removing a listener that was never added is harmless. In the price-result error branch, I'll set `needPay` to false before `showRecalc`. Then a stale true value from an earlier successful calculation can't carry into submission. Tests should check that a drag after touch-down is measured from the real start point, that an over-limit recording leaves the text note alone, that only one watcher fires per edit after re-init, and that `needPay` is false after an error.